Six test classes each open their setup with the same few lines: install and clear the fake site host, serve a reachable but disabled push config, and usually reset the record of sent scripts. The copies have drifted apart. Every test should start from one identical, shared fresh-site state.

Each setUp currently repeats SiteHost.install, SiteHost.clear and a put of the push config endpoint returning enabled false. Most copies carry a comment explaining why: a reachable, disabled config lets the start's push sync end once, while an unreachable one keeps re-syncing. The copies are not identical. NewsTest and LocalContextTest never clear Pages.Scripts.sent, so scripts sent by an earlier test can leak into their assertions. Since Pages already holds the shared helpers, such as INDEX and until, I'll add a static site method there that does all four steps, with the reason as its doc comment, and have each setUp call it.

Clearing the sent scripts now also happens in NewsTest and LocalContextTest. That should only make them stricter, but I still need to check that none of their tests rely on scripts left over from before. The call must stay ahead of building any activity, as the original lines were, so that the endpoint is already served when the app starts. The method throws IOException because SiteHost.install probably does. The test that matters is that all six classes still pass after the swap.